Price text beside share options leads with the prepaid model's prefix, and other screens use the plan name, currency code or currency. So the money label differs from screen to screen. Every price line should show the same currency sign before the amount.

Right now ShareOptionsAdapter fills priceText with the prepaid model's getPrefix(), then a space, then the item's offer description. Nothing says that prefix is a currency marker, so the price can read oddly. The other adapters and fragments that build a price the same way each use a different getter: getPlanName, getCurrencyCode, getCurrency. I want a single source, so I am switching all of them to getCurrencySign() on the prepaid model loaded from AppSession. I prefer that to leaving each screen its own field.

In this file the only change is the getter. The single space and the order of sign then description stay as they are. The sibling screens get the same swap. The thing to check is what getCurrencySign returns when no prepaid model or sign has been stored. A test should assert that priceText equals the currency sign, a space, then the offer description.